The colour helper type and the modifier helpers behind the drawing and settings code have opaque names: y10, with members c, b and a, and xp3 with b and c. Code that picks a white or black base, applies an alpha factor or reads a packed colour is hard to follow. The helpers should have descriptive names throughout the codebase, and no drawn or composed output should change.

In GlyphDrawer's gradient the code builds three y10 entries. The first comes from this.color, the second from y10.b(0.1F, y10.c) and the third from y10.b(0.14F, y10.b). The line colour is y10.b(0.18F, base). I have to trace the other call sites to see what each name means. y10.c is the default theme colour, which the field comment calls white. The SettingsPage dark/light choice pairs y10.b with y10.c, so y10.b is probably black. The static y10.b(float, long) takes a factor and a colour, so it is probably an alpha setter. The instance field a is read as the packed long colour. I plan to rename the type to ColorValue, with WHITE, BLACK, withAlpha and packed. xp3.b and xp3.c become ModifierExtensions.withKeyTwo and withKeyThree. Naming them by meaning rather than adding wrapper aliases keeps a single vocabulary.

The tricky part is that y10.b serves as both a static long and a static method. Each use has to land on the right new name: field accesses go to BLACK and calls go to withAlpha. Comments that mention y10.c or y10.b also need updating. That includes the gradient stop-order note, the settings container note and the ActionButtonRenderer notes. I also have to look over every other file that references y10 or xp3, including BrowserTabs' themeColor default. This is a pure rename, so a test should confirm that the gradient stops, the line colour and the settings colours give the same packed values as before.